The character menu's constructor calls its first two size arguments width and height. The base class and SkillEntry treat them as height then width. Its comments also mention "stats" where the code deals with taos, and a "column" where the screen size is meant. Names and comments should match what the code actually does, so callers don't pass the sizes swapped.

CharacterMenu takes (owner, width, height) and passes them straight to SkillMenu. SkillMenu is being renamed to take screenHeight, screenWidth in that order and forwards them to SoftKeyPanel. Its rebuildTaos builds SkillEntry objects from screenHeight, screenWidth, which land in labelHeight, labelWidth. So CharacterMenu's first size argument is really a height. Calling it width invites someone to swap the values at a call site. I only rename the parameters to screenHeight and screenWidth and keep their order, so existing callers, including MainMenuScreen2, still pass the same values in the same place and behaviour does not change. Swapping the order would be the other option, but it would silently change every caller.

The class comment says TAOS appears unless the member's "stats" are empty. The code reads creature.taos, so I say taos. The getPanelText comment says an empty block "the size of the column". That block is probably sized from the screen fields, so I say screen. BoosterConfirmDialog and SkillMenu get the same renaming. A test can only check that the sizes still arrive in the same order.